When a playlist in "In order" repeat mode reaches the end of its last video, the player does not settle into a clean stopped state with play showing. When the sleep timer runs out at the end of a video, tapping play does not start it again from the beginning. In both cases, play should restart the video from its start.

In the end-of-video handling, the `repeatMode == RepeatMode.InOrder` branch with `currentIndex >= getCount() - 1` only calls `notifyFinished()`. It never stops the player, so `playState` is probably not set to Pause and the bottom bar may keep showing pause. The sleep-timer branch does call `stop(false, false)`. The doc on `stop` claims it "goes back to the start", but its body appears to only clear `pendingStop` and pause. So playback is left at the end, and a later play resumes there.

I could make `stop` itself seek to 0, but it also serves user and other stops, where keeping the position probably matters. Instead, I will have both finished paths call `stop(false, false)` and then `seekTo(0)` before `notifyFinished()`, and correct the `stop` comment to say it only pauses.

Tests should check two things. First, an In order list ends with playState Pause, play visible and pause gone. Second, after the timer ends or the list finishes, a play tap reaches Playing near position zero on index 0.